The booking tests never check what happens to the address photo once a booking is saved. They should show that when the server refuses the photo's upload as too large, the booking still goes through and the photo stays on the device. Today nothing pins down that picture-upload path, so its failures would go unnoticed.

The AppTest base class already has waitFor and helpers that idle the main looper, but nothing that waits for background work. The screens upload the address picture in an AsyncTask after the booking is saved, and the success screen opens before that upload reports back. A test that asserts right after next(...) would race the upload, so checking that the label file still exists after a refused upload proves nothing. I want a helper, waitForTasks, that blocks until the tasks started so far have run. AsyncTask's SERIAL_EXECUTOR runs in order, so a CountDownLatch countdown queued behind them fires only after they finish. Polling it with waitFor keeps the main looper idling, so each task's result callback on the main thread gets delivered too. Sleeping a fixed time would be flaky.

It probably only covers tasks on the default serial executor. Any task started with executeOnExecutor on the thread pool would not be waited for, and that still needs a look in the activities. With the helper in place, the customer book, quick book and customer entry tests can take a photo and save. They can set standin.body_limit so the booking passes and the picture's upload is refused. Then they can assert that the label file still exists, and where the quick-book and book tests first push the limit down to 100, that saving can be retried.